Saving a sound that already has a media row fails. Once a title has been saved as, say, the ringtone, saving the same title again as the alarm or notification asks the media store for a second row for the same file. The store refuses that, so the app gets no URI back and the new default is not set. Saving a file for another sound type should reuse that file's one row, update its flags, and make that row the new default. The earlier default should still point at the same row.

In Main, each of the three save paths (ringtone, notification, alarm) builds a ContentValues for the copied file. Each one calls getContentResolver().insert on the URI from MediaStore.Audio.Media.getContentUriForPath and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. The first save of a file works. A second save of the same file, for another type, inserts again. The media store keys rows by file path, so it returns null and the default is set to null. Nothing ever looks for the row that is already there.

The fix is to route all three paths through one helper, saveMediaRow(uri, values). It queries the content URI for a row whose DATA column equals the file path and passes the path as the first selection argument. If a row is found, it updates that row through ContentUris.withAppendedId on its _ID and returns that URI. If not, it inserts as before. I could put the same query-then-update into each of the three branches, since the code already repeats itself there. But one helper keeps the three in step and means a fix lands in all of them at once. The cursor from the query has to be closed on both paths. If the insert still returns null, the helper should return it unchanged, as it does today.

The test's fake MediaProvider needs to act like the real store for this to be tested at all. Right now its query returns null and its update returns 0. The fake will return a MatrixCursor of _ID values whose stored DATA matches args[0], and it will ignore the selection text. So the helper must pass the path as the first argument. The fake's update will parse the id from the URI and replace that row, which means the helper has to update the id-appended URI, not the table URI. The fake's insert will run the same query and return null when the file already has a row, just as the real store refuses a duplicate.

The test already saves three titles, one per type, and checks the toast each time. After those, it should save the first title again as the alarm, the third item in the dialog. Then it should check three things. There are still three rows. Row 0 now has IS_ALARM true. Both the alarm default and the ringtone default resolve to uris.get(0). The last check shows the earlier ringtone default still points at the reused row, not at a stale or missing one.